The utility helpers leak file handles. readString closes its stream only when reading succeeds, and getFileMD5 never closes the FileInputStream it opens to hash a file. Repeated hashing or failed reads leave descriptors open. Both should always release their streams.

Right now readString wraps the caller's InputStream in a BufferedReader inside a plain try block. Its doc comment says the stream is closed only on success, so an IOException partway through leaves it open. getFileMD5 opens a FileInputStream on the file, takes its channel, and maps the file in chunks of up to Integer.MAX_VALUE, but nothing ever closes that stream or the channel. Every hash of a game file keeps a descriptor held until the finalizer happens to run. The simplest fix is try-with-resources. In readString I declare the BufferedReader as the resource. Closing it closes the wrapped InputStreamReader and the caller's stream on every path, and I update the comment to say the stream is always closed. In getFileMD5 I move the FileInputStream into the try header. Closing the stream also closes its channel.

The existing catch blocks and return values can stay as they are. A missing file should still give null, because the constructor throws inside the try. The folder case is handled earlier. A test should hash a real file and then check, through /proc/self/fd, that the process no longer holds it open.